The hotel comment share screen posts a delayed action, 3000 ms after creation, that adds a share button. If the user leaves before then, that action still runs against a destroyed activity and can crash it or leak it. Pending work should stop when the screen goes away.

Right now onCreate builds a throwaway Handler and posts HotelCommentShareActivity$1 (the name is unclear, but it is constructed with `this`) with a 3000 ms delay. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the activity finishes within those three seconds, the runnable still fires and tries to add the share button to a page that no longer exists. Until it fires, the queued message also holds the activity in memory.

I'll keep the Handler in a final field so onCreate and onDestroy share one instance. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message on that handler, which is simpler than tracking the runnable instance. I could instead guard inside the runnable with an isFinishing check, but that still leaves the message queue holding the activity. A test should finish the activity before the delay runs out and then confirm the share-button runnable never executes.